The class for a single tab in TabHostHelper is named ValueHolder4. The name says nothing about what it holds: a tab's key, label, icon and fragment. Anyone reading TabHostHelper, TabConfigStrategy or the screens that build tab lists has to look it up. Give it a name that states its role.

At the moment TabHostHelper keeps its tabs as a List<ValueHolder4>, and setupTabs takes that same type. The class's own KDoc already calls it "one tab of a TabHostHelper", with a key, a label resource, an icon resource (0 for none) and a fragment. The only problem is the opaque name. I'm renaming the class to TabHostTab and leaving its fields and constructor as they are. Every call site then reads the same way and keeps the same argument order.

This is a rename and nothing more, so the tabs field and the setupTabs signature here change type only. Selection restoration and listener handling are untouched. The compiler will flag every remaining reference. That covers StationTableFilterController's selectedValue, TabConfigStrategy, HistoryTabs, TicketTabsFragment, StationTableRequestFragment's buildList, and ValueExtractor2's cast, but not its comments. I still need to search for reflective or string uses of the old name, such as proguard rules. Existing tab-setup tests should pass unchanged, and no new behaviour needs pinning.